The line tool's factory declares raw, untyped returns for its controller, scene handler and renderer. The measurement types are becoming generic, so these declarations need to say what kind of measurement and viewable they produce. That lets the compiler check that the line tool's parts fit together.

The factory currently returns plain `AsyncRequestBase`, `MeasurementSource` and `MeasurementRenderer` from `createController`, `createSceneHandler` and `newState`. Those types now carry type parameters. `LineController` extends `AsyncRequestBase<LineMeasurement, LineMeasurementViewable>`, and `LineSceneHandler` is a `MeasurementSource<LineMeasurement>`, so the raw overrides no longer match the entry interface. I fill in concrete arguments where the line tool's types are known: `MeasurementSource<LineMeasurement>` and `MeasurementRenderer<LineMeasurementViewable>`. The covariant overrides still satisfy `MeasurementSource<out Measurement>` and `MeasurementRenderer<*>`.

For the controller I use `AsyncRequestBase<*, *>`, exactly as the interface declares it. `MeasurementVisualizer` keeps the controllers in a map keyed by measurement class, so the specific type would be lost there anyway. Narrowing it is optional. A test only needs to confirm that the factory compiles against the entry interface and that `createSceneHandler` yields a `MeasurementSource<LineMeasurement>`. It should also check that `newState` still returns a `LineRenderer`, whose generic parameter still needs a look.